Many tests in HomeTabTest open the home tab with one or more feature flags or experiments turned on, and each repeats the same three steps: write the flags into the stub server's store, run the experiments update, then launch the main activity. The repetition is noisy, hides what each test is actually about, and makes it easy for a new test to forget to refresh the experiments before launching. I want these tests to state their flag values in one short call at launch, with behaviour and assertions unchanged.

Today about ten tests in HomeTabTest open with the same boilerplate. Each one writes entries into StubServer.store().featureFlags, sometimes through a local `flags` variable and sometimes directly. It then calls runBlocking on GlobalContext.get().get<UpdateExperiments>().perform(), and only then calls the existing launch() helper, which builds SeekMainActivity through Robolectric. The flag keys and values differ from test to test. Some are string experiment variants such as "show" or "feed_top", and one is a boolean toggle, feature_toggle_career_agent_personalised_inflow_module set to true. The order of the steps never changes.

The order matters. The experiments have to be read after the flags are set and before the activity starts, or the home feed probably renders without the variant. Because every test writes the sequence out by hand, that ordering rule is repeated many times and each copy is one more place to get it wrong. Folding the steps into one private helper, launchWith, that takes vararg Pair<String, Any> makes each call site a single line naming the flags it cares about. The ordering then lives in one place. I use Pair<String, Any> because the values mix strings and a boolean, and the featureFlags map already accepts both, since the tests assign both kinds into it today. putAll with the pairs covers the one-flag and two-flag cases alike.

I could put the flags onto launch() itself as an optional parameter. But launch() is also used by tests that never touch experiments, and I don't want every plain launch to run UpdateExperiments. A separate helper keeps that behaviour as it is. I also thought about a lambda-style helper that lets callers tweak the store before the experiments run. Only two tests need a store change that isn't a flag: the ones that set candidate.visibility to "Public" or "Hidden". For those it is enough to set visibility first and then call launchWith. The flags are not read until perform() runs, so writing them slightly later than before makes no difference. The visibility change comes before both the experiments update and the launch, just as it does now.

Nothing else in the file needs to change. The helper sits next to launch() and calls it, so any setup that launch() does still happens. The assertions and awaited strings in each test stay the same. Only the opening lines collapse.

Other test classes have the same kind of duplication, and I plan to tidy them along the same lines. AiChatAgentTest does sign-in, sets the career assistant experiment, launches, taps a home button and reads the started intent. AiChatAgentControlsTest repeats the setup for collecting tracking events. SearchResultsFlowTest repeats the run-a-saved-search block with its try/finally reset. Each of those gets its own local helper rather than a shared one, because their setups differ enough that a common abstraction would be forced.

There is no production behaviour to pin down here. The check is that every rewritten test still passes with the same expectations, for example the career assistant card and the company banner appearing, the inflow module replacing the assistant card, and the profile insights nudges. If the helper ever ran the experiments before writing the flags, those tests would fail to find their variant text, so they already guard the ordering inside the helper.